In a category screen (the tag post list opened from a home menu link), tapping a row does nothing. Its comment button and the author's avatar also do nothing, though the same controls work elsewhere. Tapping a row should open that post's detail page. The comment button should open that post's comments, and the avatar should open the author's page. There is a second problem: after switching to Hot and coming back from a post, the list reloads in Latest order while the Hot tab still looks selected. The selected tab should always match the order shown.

In FragmentCategory, the item-click handler finds the view holder's tag and pulls the Article out of `likeBtn`'s tag, then drops it. The row-click path therefore already has the post but never navigates anywhere. The `onClick` handler only recognises the more button, which opens the share sheet. Clicks on `btn_comment` and `img_user_icon` reach the handler and fall through silently. So the missing navigation is a gap in this fragment, not in the adapter.

The tab mismatch comes from the reset method, probably `onResume`, going by the field comment. It sets `isNewTime` to true, updates the title, loads data and calls `requestFirstPage()`, but it never touches the RadioGroup. That group is only a local variable in the view setup, so the reset method cannot reach it. I'll promote `newOrHotHiMsRGroup` to a field.

The simplest fix would be to call `check(R.id.rbtn_new_time)` every time. That fires `onCheckedChanged` when the selection really changes. I expect the Latest branch there to request its own first page, but I still need to confirm that. If it does, checking the button and then also calling `requestFirstPage()` would load twice. So I'll branch. If Latest is already checked, no listener fires and I call `requestFirstPage()` directly. Otherwise I only check Latest and let the listener do the request. A short comment will explain why there is no explicit call in that branch. The direct branch must not re-check Latest, because checking an already-checked button does nothing.

For navigation I'll follow what other lists in the app do. The comment page goes through `switchFragment2(18, ...)` with the article key, this fragment's simple name, and the list index. The author page goes through `switchFragment2(6, ...)` with the user key and name. The post detail goes through `getIFragmentSwitch().switchFragmentDetails`, with key, index and `clickComment` false. Positions coming from the adapter include a head row, so the index I pass is position minus one. For the comment button, the position comes from an Integer stored under the `btn_comment` tag key. For the avatar, a UserProfile is stored under the `img_user_icon` tag key. I need to check that MainRecyclerAdapter really sets those tags on these rows. An unset Integer tag would throw when it unboxes, so that check matters.

For edge cases, a row without an author gives a null profile, and I'll just ignore that click. `getIFragmentSwitch()` may be null while the fragment is detached, so the detail open is guarded. `picBo` could be null if the like button's tag isn't set yet, and that needs a look. Separately, the rows need to show their like count and publish time. That lives in the adapter, next to the comment count.

Tests should cover four things. Tapping a row in the Fresh fruit category opens FragmentArticleDetails with that post's key. That should still work after switching to Hot. Going back should list the posts in Latest order with the Latest button checked. The comment button should open that post's comments, and the avatar should open its author's page. The shared setup for launching and opening the category can be pulled into helpers that every test uses.